The ad kit's internal scheduling code works with two different types that are both called Disposable: RxJava's and one that the package itself resolves by the bare name. Adding a task and releasing it go through different types, and the code needs import aliases to tell them apart. Everything should use RxJava's Disposable, so the bookkeeping is consistent and easy to read.

In M, addDisposable takes RxJava's Disposable, imported under the alias RxDisposable. The override of remove from CompletionObserver takes a bare Disposable, which resolves to a different type within the package. F2's scheduler has the same alias and returns RxDisposable.disposed() once M is disposed. The same task goes into the CompositeDisposable as one type and is released through another. The alias exists only because the names clash. I want a single type, RxJava's, to run through M, CompletionObserver, CancellableTask and the scheduler.

The contract is fixed in CompletionObserver, so the change starts there. That Java interface, and the Java task class that calls it, need to import io.reactivex.rxjava3.disposables.Disposable. After that, M and F2 can drop the alias and use the plain name. The package-local type probably has no remaining users, and I still need to check whether it can be deleted. The test needs the RxJava import too. Tests should check three things. A scheduled task that finishes is removed from M without being disposed. Disposing M cancels pending tasks. After disposal, schedule returns an already-disposed handle.